The music page can show the server's recommended songs more than once. When the list gets loaded a second time, for example because the load is started twice, the same song appears again. Users should see the channel row and each recommended song exactly once. The existing music test should catch any regression to duplicate rows.

The J053 test in MusicJobsTest opens MusicActivity from a caller and waits until the music_recycler adapter has more than one item. It then binds row 1, taps music_use_tv, and checks that the song is handed back as "music". Because it only waits for "more than one", a second load that appends the same song again would pass unnoticed. My guess is that the page can start its recommended-songs load twice and add the results twice, but I still need to look at how MusicActivity triggers and merges its loads.

To pin this down, the test will wait a short moment after the first rows appear, so that a duplicate load has time to arrive. It then idles the main looper and asserts that the adapter holds exactly 2 items: the channel row and the one song the fake server returns. That count only works because the stubbed response has a single song. The tail of the test, which uses row 1, stays as it is. The test comment will also say that each song is listed once.